The test and the code it exercises build futures through a project-local SettableFuture with odd factory and setter names (PreferencesSingleton, CoreReader, SharedLoader). Switch them to WorkManager's own settable future so the types line up with androidx.work and the code reads plainly.

Right now failedLoaderFailsItsFuture builds a JobListenableFuture from a Job plus SettableFuture.PreferencesSingleton(). There is no import for it, so it probably resolves to a same-package class. JobListenableFuture and OperationImpl use that type too, completing futures through CoreReader and SharedLoader. Those names hide what they do, and the future is a raw type. I am moving everything to androidx.work.impl.utils.futures.SettableFuture, a ListenableFuture that WorkManager already ships. That means create(), set and setException, with a type argument: Any? in JobListenableFuture, Object in OperationImpl. The Job alias also goes back to its real name.

In the test file only the import and the construction call change. The test should still show one thing: when the loader completes exceptionally with the IOException, the future fails with that error and does not hang or succeed. The "cause.cause ?: cause" unwrap decides whether get() sees the IOException or a wrapper. I still need to check that the local SettableFuture has no other users before deleting it.